HomeGirlAdapter's view-holder setup casts the results of findViewById for the two phone divider views to View, which they already are. Lint and IDE inspections flag these redundant casts. The code should be cleaned up so the warnings go away, with no change in behaviour.

In HomeGirlAdapter's getView, the holder's phoneLine and phoneLineSec fields are filled from findViewById(R.id.phone_line) and findViewById(R.id.phone_line_sec), each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing but add inspection noise. The same pattern shows up elsewhere in the project. In CropImageActivity the cropFrame lookup has the same cast, and in GetHomePageManRequest a JsonObject cast sits on the result of getAsJsonObject(). It makes sense to clean those up in the same pass.

I'll drop only the casts that are truly redundant. The LinearLayout cast on rightLayout and the TextView casts stay, because those narrow the type and the fields need them. Moving to a generic findViewById is out of scope, since it probably depends on the compile SDK level, which I would need to check. Nothing at runtime changes. A test isn't meaningful here. A clean build and a lint pass with fewer redundant-cast warnings is enough.